The expired-code branch of SignUpConfirmTimer.onFinish works, but its locals are named textView, textView2, textView3, materialButton, materialButton2 and textInputLayout. Nothing in the code ties these names to the views they hold, so a reader has to go back to each R.id lookup to learn what is hidden or shown. This matters because SignUpConfirmResendObserver has to undo exactly the same set of views, and keeping the two lists in step is hard when neither side names its views. The wanted outcome is locals named after their view ids, with behaviour left exactly as it is.

Today onFinish fetches six views through activity.findCachedView. It passes each to Intrinsics.checkNotNullExpressionValue together with a string that already names the view, then sets visibility. The remaining-time label, the timer, the sign-up button and the code layout go GONE. The code-expired text and the resend button go VISIBLE. The logic is fine. The trouble is only in the names: the numbered generic locals hide which view each line touches. The message strings passed to the null check are the one readable hint, and they sit apart from the name used on the next line.

The fix I'm choosing is to rename each local to the id it is fetched with: textViewRemainingTimeLabel, textViewTimer, buttonSignUp, layoutCode, textViewCodeExpired and buttonResendCode. That makes the local name, the R.id constant and the null-check message all read the same. I considered folding the repeated fetch-check-set triple into a helper that takes an id and a visibility. I'm not doing that here, because it changes the shape of the code and the comment's promise that this set mirrors the resend observer is easier to check line against line if both files keep the same flat form. Plain renaming keeps the edit purely mechanical.

There are no behaviour edge cases as long as I change nothing but identifiers. The casts, the order of lookups, the null-check strings and the GONE/VISIBLE values all stay as they are. Each new name has to be unique within the method, which holds because every view is fetched once here. I need to take care not to shadow anything on the class. The names match view ids, so I should make sure no field or parameter called, say, buttonSignUp is in scope in a way that would confuse readers.

The same treatment belongs in SignUpConfirmResendObserver, since the comment says the two lists must stay in step. There the names should match, so a side-by-side read shows the reversed visibilities clearly. It also fetches editTextCode, which takes that id as its name too. Other observers and watchers with the same generic naming, such as TransactionsListObserver with spinner and recyclerView2, or the afterTextChanged parameter and flag in SearchTextWatcher, get the same cleanup so the style is consistent. I'll still need to check the rest of the project for leftovers.

For tests there is nothing new to pin down, since behaviour is unchanged. Still, a UI test that lets the timer run out would be useful. It should assert the four views are gone and the expired text and resend button are visible, and that triggering resend reverses exactly that set. That would guard the mirrored lists whatever the names are.